When a new attribute group is added on the product attribute screen, the list shows the new entry, but the product being edited gets a copy of the trailing entry instead. The saved product should record the group the user actually added.

In the adapter's add-group dialog, the new ChildBean `a` is inserted into ActivityProductAttributeSet.childBean at size() - 1, so the trailing entry stays last. The code then mirrors the new group into ActivityAddProduct.mEntity by reading childBean.get(childBean.size() - 1). After the insert, that index still points at the trailing entry. The new bean now sits at size() - 2. So the visible list is right, but the section's child list in mEntity gets the wrong object, placed before its own trailing entry. That is why the stored product disagrees with the screen.

The fix is to read index size() - 2. Passing `a` directly would work just as well. I keep the index lookup so the code stays close to how it reads now. The insert into childBean guarantees at least two entries, so size() - 2 is valid.

The attribute-set test already checks the list row and childBean. It should also check that the entity's child list for that section has the new title "特价" at position 2.